Screens across the app import ApiClient and the shared base helpers (ContentView, HttpSubscriber, RequestHelper, ToastUtils and others) from many different, inconsistent packages. Every screen should use one canonical location for the API client and one for the base library, so the code builds against a single shared module and stays maintainable.

This screen imports ApiClient from app.common.base.api. It takes ContentView, HttpSubscriber, RequestHelper and ToastUtils from framework.support.base. Other screens reach the same classes through other paths: app.main.core.api, lib.common.core, common.kit.core, base.frame.kit and more. That spread is the problem. The plan is one ApiClient under app.api.core and one base library under lib.base.core. I'm repointing each file's imports to those packages rather than adding aliases or wrapper classes in the old locations, because wrappers would keep the duplicate packages alive.

For this file only the import lines change. The class names stay the same, so the body should compile unchanged, provided the signatures in the new packages match. I still need to check that. Elsewhere some classes move to different subpackages. ConfirmCallback goes under lib.base.core.view.dialog, and one file moves ClickUtils to lib.framework.base.util, so those need individual care. Building the whole project is the real test, and this screen's requests and toasts should still behave as before.